Calls to findViewById in the search history list, and in several other screens, still cast their result explicitly to TextView, ImageView or LinearLayout. These casts are now redundant and the IDE flags them. Clean them up across the codebase so the lint warnings go away and the view lookups read more simply.

In SearchTakeoutShopActivity, each history row is inflated from item_history_search. The name TextView and the delete TextView are then looked up with an explicit (TextView) cast on findViewById. Since the API 26 SDK, findViewById is declared generic and returns T extends View. The assignment target fixes the type, so the cast adds nothing and is flagged as redundant. Removing it does not change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment.

I am only touching casts whose result goes straight into a typed local. Casts used inline, as in ((TextView) view.findViewById(...)).setText(...), still need the cast, so those stay. I am not changing the listener logic or the inflation. The same sweep covers other activities, fragments and the shop filter popup. The only check needed is that the project compiles against an SDK where findViewById is generic, plus a quick look that history rows still show their names and delete buttons.